When the chart window is too narrow for even the first zoom level, the candle width is added to the front of the zoom table. Two things then go wrong. The spacing for that width is looked up from a position that may not match the width's real level. The new level at index 0 is also never applied to the model or reported. The chart keeps a stale zoom index and stale spacing. Small windows should get correct spacing and an applied zoom level.

Right now the expand path computes tempWidth as mWidth divided by mKIndex. It takes containIndex from getContainIndex and feeds that same value to getSpace. But containIndex is -1 when the width is below the first level, because that is the "window too small" branch. In that case, and probably whenever the table has already been expanded, the position does not correspond to an entry in the base KLINE_HORICELL_WIDTH array that the spacing is meant to follow. I want spacing to depend on which base width bucket tempWidth falls into. So I'll add a small helper that walks KLINE_HORICELL_WIDTH from index 1. It returns the highest index whose width is less than or equal to tempWidth, and defaults to 0. This way a width below every level gets the smallest level's spacing instead of whatever getSpace does with -1. I'll base it on the static array rather than the expanded list so inserted entries don't shift it. getSpace's behavior with a base index still needs a check.

The other bug is in the caller. The result of justExpandWidthArray is applied to the model, and triggers resorting, only when it is greater than 0. A level inserted at the front ends up at index 0 and so is silently dropped. I'll relax both checks to containIndex >= 0, so that only -1 still means invalid, and update the comment. Tests should cover three things: a window narrower than the first level ends with model zoom index 0 and a resort; the spacing for a sub-minimum width matches level 0's spacing; and widths exactly on a level boundary pick that level.